The shared base class for everything placed on the map is called Entity2. That name says nothing about its role and is easy to mix up with Entity. It should carry a descriptive name, with every use updated so the project still builds and behaves as before.

Entity2 is the common base for positioned map objects. It holds the kind, x and y, the draw priority and the animation frame. World steps, sorts and hit-tests its lists through it, and many classes extend it: Entity, MapObject, Pet, Particle, Panel and others. In this battle screen, syncPosition and the delta display keep the result of findPlayer in an Entity2 local so they can read its screenX and screenY. The "2" suffix hides all of that, and it sits right next to Entity, which itself extends it. I am renaming the class to WorldObject. That describes it as anything World manages.

This is a pure rename, so no behaviour should change. Every reference has to move together: class declarations, casts, local variables, the return type of World.findEntity, World.selectedObject and javadoc wording. A leftover reference would fail to compile, so a clean build is the main check. Here, both locals that receive findPlayer become WorldObject. Whether findPlayer's own declared return type still names Entity2 needs a look, and the same goes for any reflective or string use of the old name. A simple test would confirm that findEntity and findPlayer still return the same objects and that the screen positions they report are unchanged.